In the game class, several private fields have names that contradict what they hold. The flag set when the last life is lost is called "victory", the flag set at combo level 2 is "bombReady" even though it turns on auto-fire, and the bar counter is "fireCooldown". These misleading names make the crash and end-of-game logic hard to follow. The fields should be renamed to match their meaning, and the tests that read them reflectively should keep working.

In FlighterGame, crash handling sets `victory = true` when `player.hitLimit < 0`. So that flag really marks defeat, and the end menu appears when it is set. When the combo bar reaches level 2, `bombReady` is set, and the comment there calls this "auto-fire on". `fireCooldown` is the bar's step counter, and ten times it plus the tick fills toward 50. `fireKey` holds the current movement direction. I am renaming these to `defeated`, `autoFire`, `energy` and `moveDirection`. Behaviour stays exactly the same, and the comments that mention the old names get updated too.

The tests read private fields through `Phone.get` with string names, so the compiler will not catch stale names. Every reflective lookup has to change with the fields. In this JobsTest, the crash check on the auto-fire flag becomes "autoFire", and the end-menu wait becomes "defeated". FlighterGameTest needs the same treatment. I should still search the project for any other string lookups of the old names, because a missed one fails only at runtime.